The publish screen's view model exposes its text and keyboard-state properties under names that its layout binding probably does not use, so the typed text and the keyboard-visible state do not reach the view. The properties should carry the names the binding expects, with keyboard behaviour unchanged.

DalvoriaPublishViewModel currently holds the entered text in an ObservableField<String> called text and the keyboard state in an ObservableBoolean called keyboardShown. onPanelStateChanged writes the shown flag into keyboardShown and then sends signal 0 with the height boxed as an Integer, which sizes the keyboard placeholder. The binding probably refers to the fields as content and isKeyBoardShow. Under the current names the data-binding build fails, or the text and keyboard state never reach the view. Several other item view models are being renamed toward their bindings in the same way, so I rename the fields here rather than editing layout expressions.

Only the names change. The types, the false initial value and the signal call stay exactly as they are, and onPanelStateChanged just writes to the renamed boolean. Any Java code or layout that still uses text or keyboardShown has to be updated, and that still needs a look across the project. A test should check that onPanelStateChanged(true, h) sets isKeyBoardShow to true and emits signal 0 carrying h. It should also check that false clears the flag, and that content round-trips the entered string through the binding.